Several publishing tests each build their own throwaway project the same way: start support, make a temp folder, fill a PageConfig, run PageBuilderThread. This setup is duplicated and drifts between tests. The tests should share one project fixture, so publish, skin and upload tests all run against the same project.

Today SkinPublishTest calls TestSupport.start, makes a temp directory, fills a PageConfig with one page named "Start", runs PageBuilderThread and then reads Settings.currentProject. PublishTest and FtpUploadTest repeat this with different page lists, and PublishTest also writes a logo. I want all three to call one shared helper, PageBuilderThreadTest.build, which returns the built Project. The local temp dir then goes away, so the output folder for the site becomes a sibling of the project folder, built with project.folder.getParentFile(). That keeps the output outside the project, as the old separate "site" folder did.

Because the shared project's page count may differ from what each test assumed, hard-coded counts like 3 or 2 have to follow pages.length or the published pages folder instead. Other tests need the same adjustment. For the skin test, the alignment value of 39 and the bgcolor check in index.html should still hold after the switch to the shared project.